After editing an address and picking a different state, the saved address can show a state name that does not match its state id, such as the old name. The updated address should always carry the name of the state actually submitted, so lists and later edits display it correctly.

In edit mode, the fragment seeds `zoneId` and `zoneName` from the existing `addressData.stateId` and `stateName`. On success, it writes `request.stateId` into `addressData.stateId` but takes the name from `zoneName`. The id comes from the request, while the name comes from a field that can drift from it. This probably happens when the spinner selection updates the id without keeping `zoneName` in step, or when the initial value is never replaced. The result is an address whose id and name disagree. I will derive the name from the same source as the id by looking up `request.stateId` in `listState`. That ties the two together, and I will not try to chase every place `zoneName` should be reassigned. The comment claiming `zoneName` becomes the stored state name will then be wrong, so it goes.

If `listState` is not loaded yet, or holds no matching id, I fall back to an empty string. That matches how `cityName` and `countryName` are already blanked here. A test should edit an address, switch the state, save, and check that `stateName` equals that state's entry in `listState`.